The chat screens still open their confirm and item-list prompts as plain AlertDialogs built by hand in ChatRouter, while the rest of the app presents dialogs through its shared dialog helper. As a result these chat prompts look and behave differently from every other dialog. The chat's confirm prompt and item-list prompt should use the app's common dialog presentation. The signatures of showConfirmDialog and showItemsDialog should stay as they are, so callers do not need to change and a confirm or item tap still reaches the same callback.

Right now showConfirmDialog builds an androidx AlertDialog. It sets the message, uses a positive button labelled with the confirm resource that runs onConfirm, and uses a cancel button from android.R.string.cancel. showItemsDialog builds an AlertDialog with setItems on the string-array resource. It sets a title only when the title is non-null and non-empty. Both methods bypass app.dialog.DialogUtil, which is why they look out of place. I want both methods to delegate to DialogUtil: showConfirmByRes for the confirm case and showResourceItems for the list case.

DialogUtil is a Kotlin object, so from Java I call it through INSTANCE. Its callbacks are probably Kotlin function types that return Unit, so each lambda has to return Unit.INSTANCE after calling the Runnable or the OnClickListener. I keep the public signatures so every caller stays untouched, and I pass (dialog, which) straight through to listener.onClick.

Some details are now DialogUtil's job. I no longer add a cancel button, and I no longer skip a null or empty title. I pass title through as is, so showResourceItems needs a look to confirm it handles null or empty titles the same way the old code did. Whether showConfirmByRes supplies a cancel action also needs checking. The AlertDialog import goes, and imports for DialogUtil and kotlin.Unit come in. The class comment should mention the dialogs.

A test should check three things: tapping confirm runs onConfirm exactly once, an item tap reaches the listener with the right index, and a null title does not crash.